The sidebar edit screen, where users reorder their most-used sidebar entries and see the unused ones, does not build. Both of its lists are set up with helpers that the screen should not depend on, and the list layout is created in a way the current RecyclerView library does not accept. The screen should build and behave as before. Both lists should stack vertically, animate item changes, and show a divider under each row in the light or dark style. Long-press dragging should still work in the most-used list.

Right now `SidebarEditActivity` sets up `mostUsedRecyclerView` and `unusedRecyclerView` the same way. Each gets a `LinearLayoutManager` built with no arguments, fixed size, and nested scrolling turned off. Each also gets a `ListItemAnimator` and a `DividerDecoration`, both from the `unnamed` package. Each decoration is given the drawable 2131233917 or 2131233916, chosen by `isDark`. Only the most-used list turns on long-press dragging and reports moves through `itemMoveListener`.

The androidx `LinearLayoutManager` has no no-arg constructor; it needs a Context. So that call alone stops the file from building. I'm passing `this`, which is the activity context. The two `unnamed` helpers probably don't resolve, or at least shouldn't be relied on, so I'll check what else still references them. RecyclerView already ships what they do: `DefaultItemAnimator` covers the animations, and `DividerItemDecoration` with `VERTICAL` covers the dividers. I'd rather use those than write or keep custom classes, because the screen only needs standard vertical dividers and default animations.

The edge cases are mostly about the divider. `DividerItemDecoration` reads `listDivider` from the context's theme when it is built. Since the application context is passed, that lookup uses the app theme rather than the activity's. I overwrite the drawable straight away with `setDrawable`, so that doesn't matter much. But `setDrawable` throws on a null drawable, so both drawable ids need to resolve in light and dark. I'm keeping the deprecated `getResources().getDrawable` as it is. `DividerItemDecoration` also draws a divider after every item, including the last one. I'm not sure the old decoration did the same, so the bottom edge of each list needs a visual check. `DefaultItemAnimator` has to work alongside the swipe-menu view's drag handling in the most-used list; that probably works, but it needs a check on a device.

A test should confirm the activity builds and both lists lay out vertically. It should check that dividers appear in light and in dark mode with the right drawable. It should confirm long-press dragging in the most-used list still reaches `itemMoveListener`, and that adding or removing items still animates in both lists.